The Facebook login integration calls the SDK through unclear member names (such as `f0`, `Z`, `n` and the error's `b`/`h()`) that aren't the SDK's documented API. It also fills the account with a token field that doesn't match the account model. Logout, login, the profile request and error reporting should use the SDK's real public methods so the code builds and behaves predictably.

Right now `logout()` calls `f0()` on the `LoginManager` instance and `login` calls `Z(...)` with the activity and the "public_profile" permission. The profile request is fired with `n()`. The crash key for a failed request is built from `error?.b` and `error?.h()`. None of these names say what they do, and they are probably not what the SDK exposes. I'll map each one to its documented counterpart: `logOut()`, `logInWithReadPermissions`, `executeAsync()`, and `errorCode`/`errorMessage`. The "[code] message" shape of the custom key and the fields bundle stay as they are. Keeping the readable SDK calls is better than wrapping the odd names, because nobody can check those names against the SDK.

The `FacebookAccount` built in `notifyLoginSuccess` should take the token as `accessToken`, not `userToken`. The model's definition and every reader of that property probably need the same rename, and I still need to check them. The empty-string email behaviour from `optString` is unchanged. A test should cover several things: logout runs before every login, and the token ends up in `accessToken` with id, name and email mapped. A failed graph response should record its exception with the "[code] message" key.